The home loyalty section model no longer builds against the updated view-binding Epoxy base class, which now defines the default layout and the bind hooks differently. It needs to follow the new contract so the app compiles and the loyalty card still shows on the home screen.

Right now `HomeLoyaltySection` overrides `defaultLayout` as a property getter. Its `bind(binding)` takes the binding as a parameter and sets the Compose content on `binding.composeView`, which renders `LoyaltyCardContent` with `firstOrderRewardPoints`, `userTierInfo` and the rest. The shared `ViewBindingEpoxyModelWithHolder` now expects a `getDefaultLayout()` function and a `bind()` that has the binding as its receiver. The other Epoxy models in the project are moving to the same shape.

I'm switching to the function form and the receiver-style `bind()`. I add `val binding = this` at the top so the existing body stays as it is, rather than rewriting every reference to use the receiver directly. That also keeps this model consistent with its siblings. The Compose host is now reached as `rootView`. I still need to check that the layout's view id and the generated binding match this, and that the view really is a ComposeView.

A test, or at least a manual check, should confirm three things:
- the model still inflates `home_loyalty_section_item`;
- the loyalty card renders;
- it receives the same attribute values as before.